The home bottom sheet needs to show the user's vehicle bookings as cards, but nothing turns a booking from the bookings source into a booking card. Operators may send a status the app doesn't know, and that must still show a card rather than fail.

Today `BookingItem` is a data class with a `Status` enum of CONFIRMED, ONGOING, CANCELED, PAST and UNKNOWN. The domain `Booking` carries the same fields, but its `status` is a plain string as the operator names it. Nothing maps one to the other, so whatever loads bookings for the home panel has no single place to build the card. I want a factory on `BookingItem`'s companion that copies brand, dates, id, vehicle and mode across and resolves the status. I won't use `Status.valueOf`, because it throws on an unrecognised name. Instead I'll look for an enum entry whose name equals the string and fall back to UNKNOWN. The match is exact and case-sensitive, so "confirmed" in lowercase also becomes UNKNOWN.

I'm also taking a `Context` so callers can pass one as they do for other cards, though the mapping doesn't use it yet. The code that asks `GetBookingsUseCase` for bookings still needs a look to make sure it calls this factory; in this build that use case returns an empty list. A test should check three things: each known status string maps to its enum entry, an unknown or differently cased string gives UNKNOWN, and every other field is carried over unchanged.